The urgent work alert screen builds its layout in code and gives every view's size as the bare numbers -1 and -2. There is even a comment that has to explain that -1 means "fill the parent" and -2 means "fit the content". That makes the screen hard to read and easy to get wrong when someone edits it. I'd like the layout code to say what each size means in plain terms everywhere it is used. The comment should no longer be needed. How the screen looks and behaves must not change at all.

The alert activity builds its whole UI in onCreate with no XML. It has a vertical LinearLayout root and adds a badge, title, message, instruction, operation text, a numeric EditText, a confirm Button and a warning text. Every LinearLayout.LayoutParams is built with literal integers. Width is -1 throughout. Height is -2 for the text views, or a dp() value for the input (64) and the button (58). The final setContentView call uses a ViewGroup.LayoutParams of (-1, -1). A comment above the badge explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The problem is readability, not behaviour. The numbers are the real values of those framework constants, so the layout is correct. But anyone touching a later line has to remember the mapping or scroll back to the comment. A later edit could also easily mix up -1 and -2 or drop the sign. A comment that has to translate the code is a sign the code should speak for itself.

I'll use the named constants MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and drop the comment. There are a few ways to write them. I could fully qualify each use as ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup already appears to be imported, since the setContentView call names ViewGroup.LayoutParams. But many of these lines already carry two or three statements, and the long form would make them much wider. Another option is a small helper that returns a LayoutParams for "full width, wrap height". That would add a new method and hide the margins setup that some call sites do right after construction. Static imports of the two constants keep each call site short and literal, so I'm going with those. LinearLayout.LayoutParams inherits the same constants, so one pair of imports covers both the LinearLayout params and the final ViewGroup params.

Every literal gets replaced, including the fixed-height cases. For inputParams and the confirm button, only the width becomes MATCH_PARENT and the dp(64) and dp(58) heights stay. The setContentView call becomes (MATCH_PARENT, MATCH_PARENT). I should check there are no other -1 or -2 layout literals left in this class. Other uses of -1, such as a comparison or a sentinel, must not be swept up by mistake. The static imports sit above the regular android imports in their own block, which is the usual style. There's no naming conflict, since nothing else in the class is called MATCH_PARENT or WRAP_CONTENT. No other file needs to change, because this is purely a local spelling change.

A few edge cases I'll keep in mind. The constants are compile-time ints equal to the old literals, so the compiled layout is identical. Margins, gravity, typeface and the alarm logic are untouched. The arithmetic challenge, the answer check and stopAndClose are unrelated and stay exactly as they are.

This change alters no behaviour, so a new unit test isn't really justified. Building the project confirms the imports resolve. If there is any UI or instrumentation test for this activity, it should still show every text view filling the width with wrapped height. It should also show the input and button at their dp heights and the root filling the window. A quick manual launch of the alert, comparing it with how it looked before, is the practical check.